Toast messages across the app go through an opaque helper, `f1.b`, which is unclear to anyone reading the code. For example, IndexFragment uses it for the "file not found" message after a video pick. All of these toasts should use the readable, well-known ToastUtils.showShort call instead. Users should still see the same short messages.

In IndexFragment's onActivityResult for request 2319, the picked URI is resolved with FilePathResolver.getPath. The video wallpaper is set only if that path is non-empty and the file exists. Otherwise the code calls `f1.b("未知错误,找不到文件")`. The name `f1.b` says nothing about what it does, and the comment above the branch names it too. A reader has to go look up the helper to know a toast appears. The same `f1.b` call is spread across login, upload, report, crop and wallpaper code. So I'll replace it everywhere with ToastUtils.showShort from com.blankj.utilcode, which the project already uses for other blankj utilities like ImageUtils and SpanUtils.

I'm assuming `f1.b` shows a short toast. That needs a check so the duration doesn't change. I'll do a plain swap: the message strings stay as they are, and no control flow changes. In this file, besides the call, that means swapping the import and fixing the comment so it names the new call. Other files that use `f1` get the same edit. Afterwards I'll search for any leftover `c.d.a.c.f1` imports so nothing breaks the build. A test should confirm that a cancelled pick, or a path that doesn't exist, shows the toast and doesn't set the wallpaper.